Saving a session writes one line per session with fields joined by '@'. If someone types an '@' or a line break into the name or description, that line's fields shift and the saved file no longer reads back correctly. Separately, when the sessions file cannot be written, the app aborts instead of telling the user. What I want: a save keeps every line well-formed whatever the user typed, a failed save shows "Error al guardar la sesión" and leaves things as they are, and tests cover both cases.

Today guardarSesion concatenates the number, name, description, date and encoded exercises with '@' and a trailing newline, straight from the form. Any write failure is caught and rethrown as an Error. Callers only check for 101, the limit signal, so nothing handles the failure and the activity dies. The readers split each line on '@'. A stray separator or newline therefore corrupts that session, and can also break later operations such as delete, which buffers the whole file.

I'll replace '@', '\r' and '\n' in the name and description with a space rather than escaping them. The format has no escape mechanism, and adding one would mean touching every reader. For a failed write I'll log it and return 0. Session numbers start at 1 and 101 already means "limit", so 0 can't be confused with either. Both save screens, FullScreenSesiones and FinalizarSesion, then need a branch that shows the error toast. While I'm in the same code I'll close the cursors that are read and dropped. That includes the tipo helper in this test class, which should copy the string before closing its cursor.

The tests should pin three things. First, a third save with "Mi@rcoles" and "Rondos\ncortos" still gives three lines, and the third reads "3@Mi rcoles@Rondos cortos@…". Second, making the write fail shows "Error al guardar la sesión". The simplest way is to create a directory at the file path with mkdirs, so opening it for append fails. The directory should still be there afterwards. Before relying on this I need to confirm that the line count guardarSesion reads first tolerates a directory at that path instead of throwing. Third, in the swipe test, a tap on the middle page (equal start and end points) must not change the page; that locks in the behaviour I expect to already hold.